The tests reach the stub back end through a helper whose name does not match the rest of our test support. Tests call StubServer.clearRequests() in setUp and StubServer.lastParams(path) to check what a page sent. The user-side helper follows a *TestSupport naming style (UserTestSupport), so the server side looks like a different kind of thing. I want the server-side helper to follow that same style, as ServerTestSupport, across the trip, around, train and coach order tests. It should keep the same two calls and behave exactly as before, so the suites read consistently.

Today every Robolectric test that checks outgoing requests imports stubs.server.StubServer. It calls clearRequests() in setUp, after start.Host.prepare() or the UserTestSupport login. Later it asks lastParams with an endpoint path, such as "around/order/create", "trip/pay/payinfo", "train/lockseat" or "coach/pay/paydata". That returns the parameter map of the last request sent there, and the tests assert on single keys. In CoachOrderTest they keep the whole map as a Map<String, String>. The name is the only problem. The coach tests already lean on UserTestSupport for sign-in, and having StubServer beside it makes the request-inspection helper look like part of the server stub rather than a test aid.

I want the helper to be called ServerTestSupport, in the same stubs.server package, with clearRequests and lastParams keeping their names and signatures. That keeps every call site a plain swap of the class name, and the assertions stay as they are. I considered leaving StubServer in place and adding only an alias. That would leave two names for one thing, and the tests would drift between them. A clean move to one name is easier to read. Whether the stub itself keeps its own name, or the request-recording part moves into the new helper, still needs a look at the stubs.server sources. Either way, the methods the tests use must record and clear requests exactly as before.

Beyond this file, the same change covers TripTest, TrainTest and CoachOrderTest, and probably other tests that are not in this set. I will search the whole test tree for StubServer so that no import is left dangling. Accounts, also in stubs.server, is imported by TripTest and stays as it is.

Nothing should change in behaviour, so the existing suites are the check. After the rename they should compile and pass as before. The assertions to watch are the ones that read a single key from lastParams, such as departdate, orderCode, lvProductId, gatewayid and username. They prove that requests are still recorded per endpoint and that clearRequests in setUp still resets them between tests.